In the appointment-editing list, the money field for each project only accepts whole numbers. Typing an amount like 12.5 is silently ignored. Clearing either the money field or the count field leaves the old value in place, so the stored data no longer matches what the user sees. Amounts with up to two decimals should be accepted, and an empty field should count as zero.

Today both onTextChanged handlers run Integer.parseInt on the raw text. For the cost field, a whole number i becomes project_cost = i * 100 (cents) and show_project_cost = i. For the count field, i goes to both project_times and shengyuNum. Empty text or a decimal throws NumberFormatException, which is caught and printed, so the bean keeps its previous values. A user who deletes the amount or types 12.5 still has the stale number saved. That is the bug.

For cost, I'll treat empty as 0 and otherwise parse as a double. I'll set project_cost to Math.round(d * 100) so 12.5 gives 1250, and rounding avoids values like 19.99 * 100 drifting just below the intended integer. show_project_cost stays an int and takes the truncated (int) d, so 12.5 shows 12. That matches its current int type, but the display code probably needs a look. The count stays integer-only, with empty mapping to 0. Something like a lone "." still throws and keeps the last value. Tests should pin these down: "12" gives 1200/12, "12.5" gives 1250/12, "" gives 0/0, "19.99" gives 1999, and an empty count sets both project_times and shengyuNum to 0.